The pass loader's map step no longer matches the rest of the app. It looks up boundaries through a repository type that has been replaced by the region cache, which the application now provides as its boundary store. It still reads pass fields (park, key) and a catalog id that the current pass and catalog models probably no longer expose in that form. As a result, the park boundary and marker layers for passes cannot be built. Pass boundaries and markers should load again against the current models and the active content package, so users see parks outlined on the map.

PassLoader runs in several steps. It reads the style handle on the main dispatcher, builds labels on Default, and reads boundaries on IO through GeoJsonFeatureLoader. Then it turns them into a GeoJSON string with OfflineActionTask and hands that string to BoundaryLayerTask. Per its description, BoundaryLayerTask writes the string into the "atb-boundaries" source and adds fill and line layers under "atb-clusters". The loader still names BoundaryRepository, derives names from it.park.id, keys from it.key, parks from it.park, and the catalog from catalog?.id. The application now builds its boundary store as app.offline.RegionCache, over the active content package or "bundled", so the old repository type is the wrong one.

I would rather not rename every use of BoundaryRepository in this file. An import alias, RegionCache as BoundaryRepository, keeps the local name and the repository argument passed to GeoJsonFeatureLoader unchanged, and the application's comment already equates the two. The pass fields are a different matter because they have to follow the model. Keys come from it.id, the park set from it.layer, the catalog identifier from catalog?.version, and the distinct label names from it.layer.color. The comment above the names step still speaks of park ids, so I should check that it.layer.color is really the value the label task expects. The distinct() and toSet() calls still drop duplicates, which matters when several passes share a layer.

The two withContext calls that pass OfflineActionTask need the task cast to suspend CoroutineScope.() -> Any?. Otherwise the compiler probably can't treat it as the block. The surrounding casts to Style? and String stay. So does the early return on a null style and the fallback to emptyList when reading boundaries throws, so markers still load without boundaries.

A test should check that duplicate layers and ids collapse before GeoJsonFeatureLoader runs, and that the catalog version reaches the loader. It should also check that an empty boundary list still yields a GeoJSON string passed to BoundaryLayerTask, and that a null style handle returns before any markers are built.